The profile action presenter turns its use-case publishers into LiveData through the `LiveDataReactiveStreams` helper class. In newer lifecycle-reactivestreams releases that helper is deprecated in favour of the Kotlin extension API, so the build gives deprecation warnings and is exposed to a future removal. The presenter should use the supported API and keep the same behaviour: the self-check observed once, and the group-creation flows observed until two emissions.

Today `checkIfUserMySelf`, `createChatRoom` and the call-preparation path each wrap a use case's `execute(request)` result in `LiveDataReactiveStreams.fromPublisher(...)`. They then attach either `observeOnce` or `observeUntil(2, ...)` with the lifecycle owner. The only problem is the deprecated Java-style entry point. The lifecycle library provides a `toLiveData()` extension on `Publisher` that does the same conversion. I am switching to the extension instead of suppressing the warning or writing my own adapter. The replacement is one-for-one, and the chain reads more naturally from the publisher. The conversion semantics should stay the same: subscribe on active, cancel on inactive, and an error in the stream still crashes instead of being delivered as a value. So the existing observe helpers and the result-processing callbacks stay untouched.

The import changes to the extension and the old class import goes away. The extension probably needs the `-ktx` flavour of the reactivestreams artifact, so the Gradle dependency likely needs a look as well. Other presenters that still call `fromPublisher` probably get the same treatment. A test should check that the self-check callback fires exactly once, and that both group-creation callbacks receive the first two emissions from a fake use case and then stop observing.